The performance screen's delete-section flow no longer fits the reworked DraviVexAction type: the loading start and finish actions are now reached in a different form, so the deletion coroutine has to be brought in line. Deleting a section should still show and clear the loading state.

Today deleteConfirmedCoroutine dispatches DraviVexAction.StartLoading, runs deleteSectionUseCase with sectionCount, calls saveThen on success and handleError on error, and then dispatches DraviVexAction.FinishLoading. It passes both loading actions by bare type name, which works only while they are plain objects. With the view model and its actions being reworked, these loading actions are probably now reached through a shared INSTANCE value rather than as objects, so the bare references no longer fit. The smallest fix is to pass StartLoading.INSTANCE and FinishLoading.INSTANCE and leave everything else alone.

The order must not change. FinishLoading still runs once, after the onSuccess/onError chain, so loading ends on both the success and the error path, after saveThen returns, as the comment says. Other callers of these two actions probably need the same update, and that still needs a look. A test should confirm that a successful delete and a failing delete each dispatch exactly one start and one finish, with the finish coming after saveThen returns.